In the marketplace detail image list, a null entry in the link list leaves its image slot untouched. Because rows are recycled, that slot can keep showing a different listing's photo. A null entry should show the sample_image placeholder, the same image already used when a load fails.

Today `onBindViewHolder` rounds the corners of `holder.imageView` and then, only when `linkList.get(position)` is non-null, starts a Glide load of the CDN-prefixed path. That load uses centerCrop, a fixed 1920x1080 override, and sample_image as the error image. When the entry is null nothing happens. The RecyclerView hands back a recycled holder whose ImageView still has the old drawable, and possibly an in-flight request that later fills it with the wrong image.

I'll add an else branch. It calls `Glide.with(holder.imageView).clear(holder.imageView)` to cancel any pending request bound to the view, then sets `R.drawable.sample_image` directly. Setting only the resource without clearing risks a late Glide callback overwriting the placeholder. Loading a null model through Glide would also fall back to an image, but it is less explicit. The comment above the branch also has to change, since null entries no longer skip. A test should bind a holder to a non-null entry, rebind it to a null one, and check that sample_image is displayed and stays.